The main screen tests assume the splash screen has already run, but they only record the privacy-policy consent. The audit flags that the server's init answer normally clears are left to whatever state they happen to be in. The forecast tab is hidden while a version is under review, and that behaviour is untested. The tests should set up a clean "not under review" state. They should also cover the case where the forecast tab stays hidden during review.

Today setUp in MainActivityTest saves the "umeng" preference to stand in for the splash screen, then resets ClickUtils' lastClickTime and lastClickTime2 to -1000L. The comment there explains this by Robolectric's clock restarting at 100 ms in each test. The audit flags held by UserMgrImpl are never reset. If an earlier test, or stored state, leaves saveAuditStatues true, the main tabs probably differ and the tab assertions become order-dependent. I'll call saveAuditStatues(false) and saveAuditStatues2(false) in setUp, and extend the comment to say this mirrors the init answer of "no newer version under review". The -1000L offset is probably only safe while the gap to the test clock stays small. Long.MIN_VALUE / 2 puts the last tap far in the past for any double-tap window, and halving it probably keeps the subtraction from overflowing. The new forecast fragment tests need the same preparation, so they get a matching helper for the same steps.

A new test turns saveAuditStatues(true) on and starts MainActivity with version "2.1.0". It then waits until tabs(activity) holds only "ScoreMatchFrag". It also checks that the bottom bar, the parent of ll_index, reads exactly 首页, 比分, 数据, 我的. That means no forecast entry is listed while a version is under review.